Three UI test classes (the profile test, the designer's works test, the second-hand house publishing test) each carry their own fake of the device's media store. Each fake is a content provider with the same boilerplate, and the picture-making helpers are also copied between them. The copies have drifted: they use different keys, different file locations and different helper signatures. When one screen's media handling changes, each copy has to be fixed on its own. I want one shared media store for the tests to use. The tests should keep checking the same behaviour, with less repeated scaffolding.

Right now ProfileTest defines a nested MediaScanner content provider. Its call method answers with a Bundle whose EXTRA_STREAM is the file URI of the path passed as arg. Every other method is an empty stub. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before the camera step, so the camera's output file becomes a media entry. MyWorksTest has its own provider that maps a picked content URI's string to a path through a HashMap. PublishHouseTest has another that looks up a path by the last path segment's index in a list. Each of these returns image/png from getType and a MatrixCursor row from query. On top of that, both of those classes keep their own picture helper, one writing into the external Pictures folder and the other into the cache dir.

The problem is duplication, and the drift that comes with it. All three fakes stand for the same thing, the system media store, and ProfileTest's fake and PublishHouseTest's fake are even registered under the same authority. So I will write one MediaStoreStandIn provider in the test package. Its query answers a picked picture's DATA column from a static FILES list, indexed by the URI's last segment. Its call answers the scanner's request with the same file. A static install() clears FILES and registers the provider under MediaStore.AUTHORITY. A uriOf(File) helper hands back a stable URI under EXTERNAL_CONTENT_URI. The shared picture helper also moves there, so the two other tests import it statically.

I considered putting the provider on a common base class such as UiDriver. I decided against it because ProfileTest extends AccountDriver, and only some tests need a media store. A standalone class that each test installs explicitly keeps the registration visible at the point of use. That matters in ProfileTest, where the store goes in only after the crop is cancelled and before the camera upload. I keep that ordering and replace the setupContentProvider line with MediaStoreStandIn.install().

There are a few edge cases. FILES is static, so it survives across tests unless it is cleared. That is why install() clears it, and each test's @Before, or ProfileTest's inline call, has to go through install(). uriOf should not add the same path twice, so picking the same file again gives the same URI. MyWorksTest used to key by URI string under the "media" authority, so its picks now have to come from uriOf for the index lookup to work. The merged picture helper has to serve both callers, which used different sizes and padding, so I need to check each call site against its new signature.

While I'm in ProfileTest I also tidy up the scaffolding that other tests already share. Reaching MyAccountActivity becomes openUserCentre(home). The wheel title is read with text(dialog, id) instead of casting to TextView. The served avatar is fetched with download(pic) instead of opening a URL stream by hand. These helpers have to exist on the driver classes with those shapes, so I'll check them or add them there. After that the ContentProvider, ContentValues, Cursor, Bundle, Robolectric, InputStream and URL imports fall away.

The tests themselves should pin down the same behaviour as before. In ProfileTest, the camera intent is still ACTION_IMAGE_CAPTURE, and the cropped bytes the server stores match what download returns for headPic, which shows the scanner answer still resolves the file. In MyWorksTest and PublishHouseTest, picked URIs still resolve to the right file paths, and uploaded bytes still match.